The dashboard sales-tab listener implements a project-local pager listener interface rather than the standard androidx ViewPager callback. Its method signatures also disagree with the framework's. The dashboard pager should accept it like any normal page-change listener, so tab selection keeps working while the pager code moves to standard androidx APIs.

Today DashboardTabListener implements a PageChangeListener imported from a local pager package. Its onPageScrolled takes only a position. Its onPageScrollStateChanged takes a state plus a float position. Neither matches ViewPager.OnPageChangeListener. DashboardFragment registers it through unclearly named pager methods, b(...) for the listener and w(...) for the transformer. Those calls have to become addOnPageChangeListener and setPageTransformer(false, ...) on a real ViewPager. For that to compile, the listener must implement ViewPager.OnPageChangeListener with the exact framework signatures: onPageScrolled(int, float, int) and onPageScrollStateChanged(int). I could keep the local interface and adapt it, but a wrapper would only keep the odd API alive while the sibling listeners and adapters are being moved to androidx too.

Both scroll callbacks stay empty. The real logic in onPageSelected keeps its current body, and I should check that its signature already matches the framework's. A test should check that, once the listener is added to the dashboard pager, selecting a page runs the same tab handling as before. It should also check that scroll events do nothing.